The view binding for the idioms game screen looks up its views by bare integer resource IDs such as 2131297426 instead of by named `R.id` references. Those numbers are only valid for one particular resource build. Once layouts or resources are added, removed or reordered, the IDs shift, and the binding can fail to find required views or bind the wrong ones. Nothing flags it at compile time. Please make this binding resolve every view through its named resource ID, so it stays correct as resources change and a reader can see which view each lookup targets.

Today the constructor of `IdiomsGameActivity_ViewBinding` fetches each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes a hard-coded integer for the ID, for example 2131297426 for the recycler view stored in `mRvIdioms` and 2131298437 for the power-add text view. Each result is assigned to a field on the target, such as `mProgress`, `mTvCursor`, `mNextTitle`, `mCurTitle`, `mTvPower` and `mTvCurStage`, or used to wire click handling. The `FeatureFlags.enabled` blocks between the lookups stay as they are; they have nothing to do with the lookup IDs.

The underlying problem is that these literals are frozen copies of generated constants. The resource compiler reassigns IDs whenever the set of resources changes, and the literals will not follow. A required lookup would then throw at runtime, or it would match some other view that happens to receive that number. Using `R.id.*` lets the compiler keep the binding in sync and also makes each lookup readable.

The fix is to substitute each literal with its named constant: `R.id.rv_idioms`, `R.id.ll_progress`, `R.id.tv_cursor`, `R.id.tv_next_title`, `R.id.tv_current_title`, `R.id.tv_power`, `R.id.tv_power_add`, `R.id.tv_stage`, `R.id.view_guide1`, `R.id.view_guide2`, `R.id.fl_guide`, `R.id.iv_npc`, `R.id.tv_answer1` through `tv_answer4`, `R.id.iv_tip` and `R.id.animate_view1` through `animate_view4`. I considered pulling the numbers into local static constants instead. That would keep the same fragility under a nicer name, so the generated `R` class is the right source. I am not changing the lookup calls, the field assignments or the interleaved flag blocks.

The mapping has to be exact, and a few spots are easy to get wrong. The values 2131298303 and 2131298304 are adjacent but belong to `tv_current_title` and `tv_cursor` respectively, so they must not be swapped. `tv_power_add` appears twice, once in `findRequiredView` and again in `castView`, and both uses need the same constant. The four answer IDs are each used twice: once for the per-answer click views and again when filling the `answers` array for `mAnswerList`. The four Lottie IDs fill `animations` by index. In both arrays the order must stay one to four, because the activity probably relies on the index matching the answer slot.

Other `_ViewBinding` classes, such as the multi-function, magnifier and weather city-selection ones, are getting the same treatment. At least one of them needs an explicit `import com.fast.wifimaster.R`. I still need to check whether this file's package already resolves `R` or whether it needs that import too. I should also scan the remaining parts of the constructor and the `unbind` path for any other numeric IDs, so none are left behind.

A test should inflate the idioms game layout, construct the binding against it, and assert that each bound field is non-null and carries the expected ID. That covers `mRvIdioms.getId() == R.id.rv_idioms`, `mCurTitle` against `tv_current_title`, and `mTvCursor` against `tv_cursor`. It should also check that `mAnswerList` holds `tv_answer1` to `tv_answer4` in order. A click on each answer view and on `iv_tip` should reach the intended handler. Finally, the binding should still construct after an unrelated resource is added, which is exactly what the old literals could not survive.